The Firestore code in the items fragment is hard to read and easy to break. Document and query results are typed as the bare classes `h` and `aa`, and the code reads them through single-letter methods such as `b()` and `c()`. Nobody can tell from these names whether a call checks existence, returns the documents, or returns the field map. The same pattern appears in the comments screen and the uses-counter transaction. These call sites should use the SDK's descriptive snapshot types and accessors, and behaviour must stay exactly the same.

The fragment fetches a cursor document by `lastId`, once from "GifItems" and once from "ItemsFeed". It casts the result to `com.google.firebase.firestore.h` and only builds the next page query when `snapshot.b()` is true. That next query orders by "create_date" or "USES" descending, starts after the snapshot, and is limited to `AdDefaults.cardSpacing`. Two loaders cast the query result to `aa` and iterate `b()`. They turn each `doc.c()` map into an `ImageLink` or an `ImageSpec`. Read in context, `h.b()` is an existence check, `aa.b()` is the document list, and `h.c()` is the field map. None of that is visible from the names, and that opacity is what I want to remove.

My plan is to use `DocumentSnapshot` and `QuerySnapshot` as the declared types, and to call `exists()`, `getDocuments()` and `getData()` in place of the letter methods. I'm keeping the anonymous `g` callbacks and the `a(Object)` signatures as they are. The task does not ask for a new callback style, and those casts carry the typing anyway. The same reasoning covers the query builders, which keep their `a(...)` calls. Renaming everything at once would widen the change far beyond the snapshot types.

Other files have to move in step, or the shared types will disagree. In the comments activity, `aa`/`c_2` become `QuerySnapshot`/`DocumentChange`. `value.c()` becomes `isEmpty()`, and `dc.a`/`dc.b` become `dc.type`/`dc.document` read through `getId()`/`getData()`. In the uses transaction, `h` becomes `DocumentSnapshot`, and `doc.a("USES")` becomes `getLong("USES")`. That counter is unboxed for arithmetic, so a missing "USES" field would still throw. I'm not changing that here, and it still needs a look. The `aa` import disappears from this fragment, and I need to confirm nothing else in the file still refers to it or to `h`.

Edge cases stay as they were. A missing cursor document still skips loading. An empty query result still yields no links. `getData()` can return null for a missing document, just as the old map accessor could. A test should pin down that paging only happens when the cursor document exists, and that each returned document's fields fill an `ImageLink` with `displayColumns` 4 and `viewCount` taken from `uses`. It should also check that specs get their id and the "cat_title" value as both category title and title.